The linked-user list for a news item is built against Realm and card helpers whose shapes have moved on, so it no longer matches the rest of the codebase. It also filters rows on the "pk" field, while a news item's rows are keyed by their newsId. The list should gather every stored row sharing this news id, join their linked users in row order, and keep the current behaviour: a thumbnail icon URL derived from the person id, empty strings for missing fields, and an icon only when one exists. Other news and person data sources are being moved the same way.

Today NewsItemList builds sharedItems from the createObservable helper in app.realmext. It passes three lambdas: a query taking only the realm, an assign callback that stores the live RealmResults in realmResults, and an identity mapper. Each emission then rebuilds the items. For every RealmNewsItem it calls RealmNewsItem.getLinkedUsers and maps each user to a NewsLinkedUserItem. That item gets UserRelation.EIGHT_USER, a resolved link status icon, and a thumbnail URL from the static CardImageUrlFactory.defaultUrl. Missing company, department, title and name become empty strings. The query matches "pk" against newsId.value, which does not select rows by their news id.

I will move to asChangesetObservable from ixrolia. Its query lambda takes two arguments, and I ignore the first. It keeps the assign callback and does not need the mapper. I will filter on "newsId" using newsId.rawValue, and update the doc comment to say the same. I could keep the old helper or use queryObservableMapped, which other stores use with doOnSubscribe. I am choosing asChangesetObservable because it keeps the existing assign-then-rebuild flow intact. The store PersonDetailProfileStore is moving to the same helper. The other renames follow the new APIs. getLinkedUsers becomes retrieveLinkedUsers, the same call toDomainNews uses now. The icon URL is built by calling defaultUrl on PersonCareerImageSource with a size argument. The item's named arguments become companyName, nameOrUpdatingStatus and userIcon.

Both null checks stay in place: doOnNext still throws if no results have been assigned, and get still calls requireNonNullValue. I am adding `!!` after them, probably because requireNonNullValue does not let the compiler smart-cast. An empty result set still yields an empty list, and size is still 0 while items is null. The icon URL still depends only on the person id, never on photoUrl. Other callers of the old realmext helper and of getLinkedUsers still need a look.

A test should cover several things. With several rows sharing a newsId, their linked users are concatenated in row order. A row with a different newsId is left out. Each item carries the thumbnail URL for its person id. Null text fields become empty strings. The icon option is SomeOption only when an icon exists.